The reports per stay need a stay picker that offers only the stays of garments and of OR packs. Today the stay selection query cannot narrow to those two stay types, so residential stays and other types show up too. A report user should be able to ask for just garment and OR pack stays.

Right now getCollection builds its where clause straight from getSQLWhere(sc), selects from STAY, and orders by STAYTYPE, STAYNR. Every condition in the criteria is expected to map to a column. There is no column that means "garment or OR pack", so I can't express type 1 or type 2 as an ordinary field condition. Treating it as a plain field would probably make getSQLWhere fail or produce nonsense. So I treat a condition on the field name staytype_is_GARMENT_or_OR_PACK as a marker. It carries no value. I pull it out of the criteria before getSQLWhere runs, then add "STAYTYPE in (1, 2)" myself.

If the other conditions produce a where clause, I wrap it in parentheses so an OR inside it can't swallow the new term. If there are none, the type filter stands alone. A null sc stays untouched. Removing the condition changes the caller's criteria object, which I accept for now. A test should ask for the stays through this condition, with stays of types 1, 2 and 5 present, and expect only types 1 and 2.